After a user signs up for advance automatic electricity payment, the success screen should name the receiving power supply company (for example "收款单位：测试供电公司"). Today it does not show the payee, so users cannot confirm who will be debited. The test should also check that this text appears.

The sign-up helper in WithholdJobsTest enters the six-digit password through SecureKeys.typeDigits. It waits until the confirm activity finishes and a withholdSigns record exists for the household. Then it uses ElecPayJobsTest.follow to reach OpenAdavanceAutomaticpaymentSuccessActivity, but it throws away the activity that call returns. Nothing checks what the success page shows, so a missing payee would not fail any test. The page probably needs to fill tv_result_detail with the company name from the sign or the query response. That is the part in other files, and I still need to look at where the activity gets its data.

In the test I keep the Activity that follow returns. I read tv_result_detail with TestApp.text and assert that it contains "收款单位：测试供电公司". I use contains, not an exact match, so the other result wording on that line can change without breaking the test. The company name has to match whatever the test backend uses as the payee for the household, so I need to confirm that fixture value.